Java callers still reach the shared ErrorLogger in different ways: some through `instance`, and at least one through `Companion`. The logger should have a single way in, used the same way everywhere, and this transport's calls must keep working once that is settled.

This transport logs through `ErrorLogger.instance` in two places. One is the finally block that runs when an IOException was caught: it logs "IOException caught [host:port]" with tag DXM-MOBTR, then calls closeSession. The other is closeSession itself, which logs a failed `socket.close()` under DXM-TRANSPORT. ErrorLogger is probably becoming a Kotlin `object`, so Java sees it as `ErrorLogger.INSTANCE`, and the old `instance` (and the `Companion` path used in CosmosUtils) stop resolving.

I could keep a `@JvmField instance` alias or add `@JvmStatic` methods so no caller has to change. That would leave two ways in, which is the inconsistency I want gone. So I switch every call site to `INSTANCE`, here and across the other callers. The message text, tags, method choice and the surrounding control flow stay the same. Any remaining `instance` or `Companion` reference elsewhere still needs a look. A test should check that both paths still log with the same tags and that closeSession still clears `socket` and `readingException`.